Decompressing Qiyi danmaku (bullet-comment) data sometimes comes out truncated. Some output is lost when the compressed input is fully consumed before everything has been inflated. The loader should get back the complete decompressed data, and it must never spin forever on bad or incomplete input.

The two decompression loops in QiyiDanmakuLoader keep calling Inflater.inflate only while decompresser.getRemaining() is above zero. getRemaining counts unread input bytes, not pending output. Inflater can use up all of its input while decompressed data still sits in its window, larger than what a 512-byte buffer takes per call. In that case the loop stops early and the tail of the danmaku data is dropped. The correct stop condition is decompresser.finished(), which means the end of the stream has been reached.

Looping on finished() alone brings a new risk. If the stream is truncated or needs a preset dictionary, inflate returns 0 forever and the loop never ends. So I break when inflate returns 0 and needsInput() or needsDictionary() is true. The second loop keeps its stopped/canceled check. Tests should check that a payload inflating well past the input size comes back whole, and that truncated input returns without hanging.